The screenshot and cookie-sync switches, and the WebView client listener registry, are being renamed in the shared config and manager objects. This checker still uses the old names, so it no longer builds against them. It should keep the same behaviour under the new names: set both switches from remote config, and register cookie-sync interception when enabled.

When the A/B remote data finishes loading, `onLoadCompleted` copies `AbTestFlags.isScreenShotMonitoring()` into `ScreenShotManager.isEnabled` and `CookieSyncConfig.isCookieSyncEnabled()` into `CookieConfig.isEnabled`. It then runs the SameSite check and logs the `setCookieSyncAB` value. If cookie sync is on, it adds `CookieSyncInterceptor` to `WebViewCallbackManager.webViewClientListeners` while holding a lock on the manager. Those members are being renamed to `enabled` and `clientListeners`. Related code is moving in the same direction: the interceptor now reads `CookieConfig.domainCookies` and takes a non-null request. So this file only needs to follow the new names.

I keep the logic exactly as it is. That covers the order of assignments, the SameSite block, the AB logging, and the `synchronized(WebViewCallbackManager)` guard around the add. I am not adding compatibility aliases for the old names, because every caller is being updated together. Other uses of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things after `onLoadCompleted`. Both switches should reflect their sources. The interceptor should be in the listener list when cookie sync is enabled, and absent when it is disabled.